Many of the unsupported named-parameter methods on the callable statement class have placeholder parameter names such as x, y, c and z. Their signatures then say nothing about what each argument is: a calendar, a scale, a type name, a stream length or a target SQL type. Readers, IDE hints and generated docs all show these meaningless names. The parameter names should describe their roles, in line with the CallableStatement interface they implement. Behaviour must not change, since every one of these methods still reports that the feature is not supported.

The callable statement class extends IDSPrepared and implements CallableStatement. It has a long run of overloads keyed by a parameter name, and each one only throws IDSSocket.noSupport(0). Their bodies never read their arguments, but their trailing parameters carry throwaway names. There is Map x and Class<T> x on getObject, Calendar x on the getDate, getTime and getTimestamp overloads, and Calendar y on the setDate, setTime and setTimestamp overloads. There is int y or String y on registerOutParameter and setNull, int y or long y on the stream, clob, blob and nclob setters, and int c and int z on the four-argument setObject. Anyone reading the class or its generated documentation has to check the interface to learn what each slot means.

The cause is naming, not logic. These stubs exist only to satisfy the interface, so nobody gave the extra arguments real names. I want each name to say what the argument is: map for the type map, type for the Class token, cal for calendars, scale and typeName on registerOutParameter, typeName on setNull, length on the stream and LOB setters, and targetSqlType plus scale on setObject. These follow the roles CallableStatement defines, so the class reads the same as the interface it implements. I keep x for the value argument, such as Date x or InputStream x, because it already follows the interface's usual convention and is not unclear.

Another option is to leave the names and add javadoc to each stub, or to collapse the stubs into a shared helper. Javadoc on dozens of identical throwing methods is noise, and a helper cannot remove the need to declare each overload. Renaming the parameters costs nothing and fixes the readability problem where it appears. Java parameter names are not part of the binary signature, so no caller is affected.

There are few edge cases. None of these bodies refer to their parameters, so a rename cannot cause shadowing or capture. I still need to check that no new name clashes with a field these methods would otherwise reach. That does not matter here, since the bodies never use any of the new names. I need to keep each overload's parameter types exactly as they are, such as int versus long length and int versus String on registerOutParameter, so the overload set stays identical. The two-argument overloads that take only parameterName and a value need no change.

The same clean-up runs through related classes. IDSPrepared has a local test used as a growth buffer and another as a timestamp string, plus a formatter named at. IDSPConnection.find takes a flag prepped that actually means callable. IDSConnection.xa uses f and x for flags and param. The statement base class has _maxRows and a verify argument db2. RSA has reses and keybits, which actually holds a byte count. These are local or private renames, or a protected field rename in the statement base class, which means subclasses that touch _maxRows still need a look. None of them changes behaviour, and they should all go in together so the naming stays consistent.

For tests, the meaningful check is that behaviour is unchanged. The project should compile, and each renamed named-parameter method should still throw the SQLException from IDSSocket.noSupport(0). A reflection check that the class still implements every CallableStatement method with the same parameter types would confirm that no overload was changed by mistake. Parameter names themselves do not need a test.